Click events for chat and room messages, and the offline-remind push's "open message list" event, are posted on the rong module's own RxBus2. Everything should go through the shared event bus in basemodule, so there is one bus for ClickMessage. That way whoever listens on the common bus gets these events.

Right now, when a logged-in user taps the offline-remind push while inside the app, OffLineRemindPush posts ClickMessage("messageList") via RxBus2.getInstance().post. Several other rong classes do the same with ClickMessage: RoomImageClickListener, RoomJumpClickListener, TopMsgFloat, DynamicMessageBinder and OthersMessageHolder. Having two buses means a ClickMessage only reaches subscribers on the same bus. So I'll move every publisher to com.gj.basemodule.common.RxBus and call its send method. I won't keep RxBus2 and bridge the two, because that keeps the split alive.

I still need to check the subscribers. Whatever handles ClickMessage, probably the chat main screen, must subscribe through RxBus and not RxBus2, or clicks will go nowhere. Once nothing uses RxBus2, it can probably be deleted. A test should confirm that tapping the push when logged in delivers a "messageList" ClickMessage to an RxBus subscriber. The not-logged-in branch stays as it is.